The address form still calls the shared text-input composable in `app.ui3` under its old class and function name. The shared UI module is consolidating its components under a single, consistently named text-field entry point. Until the form is moved over, this screen is out of step with the rest of the app and blocks retiring the old entry point. The postal-code and full-address inputs must look and behave exactly as they do today: same labels, placeholder, errors, callbacks and flags.

Today `AddressFormContent` imports `TextInputKt` and calls `TextInputKt.textInput` twice. The first call is the postal-code field. It passes the current value, the remembered change callback, a label, the "zipcode" error string, the enabled flag `true`, and 3 and 0 in the two integer slots. The second call is the full-address field. It passes a label and a placeholder, the "address" error, `false` for that flag, and 0 and 7 in the same slots. Each call ends with the composer and three `changed`/default bitmasks: 12585984, 6, 260948 for the postal field and 27648, 48, 260036 for the address field.

The only thing I want to change is the name. I will switch the import to `TextFieldKt` and call `TextFieldKt.TextField` with exactly the same argument lists. I'm not adding an adapter or keeping a delegating `textInput` around. A shim would keep two names alive and defeat the consolidation. The other call sites probably get the same treatment, and they still need a look so none keeps referencing the old class.

The real risk is the bitmasks. They encode parameter positions and which defaults apply. They are correct only if `TextField` has the same parameter order, count and types as `textInput`: 18 leading arguments, then the composer, then three ints. I need to confirm that signature before trusting the masks. If it differs at all, the masks would silently mark the wrong arguments as defaulted or stable. A test should render both inputs and check that the postal field shows its label, error and enabled state. It should also check that the address field shows its label, placeholder and error. Both change callbacks should still update `cityState` and `streetState`. The 10-unit spacer between the fields stays as it is.